In the date-selection handler of the attendance screen, a local date formatter has the same name as the `selectedDate` field. Readers can easily think picking a date updates that field when it does not. The naming should be clear, and behaviour should stay the same.

Right now, when a date is picked, the handler first calls updateDateLabels. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local variable called selectedDate. It formats the date with it and passes the result, together with the text of dayNameText, to presenter.showDayStatus. The class also has a field called selectedDate, a Date that initData sets to new Date(). The local hides the field. Because of that, initData carries a comment warning that the local in onDateSelected does not change the field. That comment exists only to explain away a confusing name.

I'll rename the local to dateFormat, which says what it holds. I'll also shorten the initData comment so it only states the real point: the field is set only there, so refresh and resume always load the current month. I'm not going to assign the picked date to the field. That would change what refresh and resume load, and that is a behaviour change, not a naming fix. The formatting and the call to showDayStatus stay exactly as they are. A test should check that after picking a date, showDayStatus still gets the same day name and the same "yyyy-MM-dd" string. It should also check that selectedDate still holds the date set in initData, not the picked one.